The merchant parameter callback for the multiple-merchants campaign detail screen no longer matches the activity it fills. It still reaches for older field names, adapter types, helper methods and listener classes, while the activity now exposes its data as sectorList, merchantCampaigns, campaignList and merchantCampaignAdapters, and uses different group and list adapter types. Until the callback lines up with the activity, the screen cannot build or show each merchant's campaigns. The callback should work with the activity's current members and keep its current behaviour when a parameter response is accepted.

Today the callback runs when a parameter-list response arrives. If the response has a non-empty parameter list, it appends the parameters to a list on the activity and rebuilds the view holder. It writes the campaign count into two text views by splitting the formatted string on whitespace. It copies banner and enrol fields from matching campaigns onto each merchant campaign, with the last match winning. It then sorts the merchants and builds one campaign adapter per merchant id in a fresh map. On the first load it sets up the expandable list: divider, header, group adapter, wrapper adapter, and every group collapsed. On later loads it hands the new map to the existing group adapter and notifies both adapters. It reads fields such as merchantParameters, campaigns, adaptersByMerchant and firstLoad, plus listSettings and listCallback, and none of these match the activity any more.

The activity now declares sectorList, merchantCampaigns, campaignList and a Map from BigDecimal to HomeWallAdapter called merchantCampaignAdapters. Its listAdapter is an ExpandableListAdapterWrapper, and its merchantAdapter is a TransactionInstallmentResultActivity, an unclear name for what acts as the group adapter. It also has familyParameterCode and whereButtonEnabled, which are what the per-merchant adapter now takes in place of the old list settings and callback. So the cause is simply that one side was moved and the callback was not. The fix is to retarget every reference in the callback, not to reshape the activity back to the old names, because other code, such as the saved-state restore, already uses the new names.

Concretely, I point the appended parameters at sectorList and the count and merge loops at campaignList. The count string is built with VMMoreMenu.fillPlaceholders instead of StringFormatter.format. The sort uses compareMerchantNames. The per-merchant adapter becomes a HomeWallAdapter built with familyParameterCode and whereButtonEnabled. Its click hook moves to itemCallback with a CampaignUpdateListener, and its cap moves to maxCampaignCount, still set to Integer.MAX_VALUE so every campaign shows. The adapter map is stored in merchantCampaignAdapters. On refresh it is passed to the group adapter's campaignViews field. The navigation button gets a MapClickListener. The first-load branch keys off forceRequest and clears it afterwards. I need to check that forceRequest starts true in the activity, or the list view would never get its adapters. I also need to confirm that compareMerchantNames, CampaignUpdateListener, MapClickListener and the campaignViews, itemCallback and maxCampaignCount members exist with these exact names and types.

The rest I leave alone on purpose. Parameters still accumulate across responses instead of being replaced. The holder is still rebuilt every time. The count still keeps its leading space after the split. The merge still ignores start dates. Repeated merchant ids still keep only the last adapter. Listeners are still attached only when merchant campaigns exist. None of these changes here.

One edge case deserves care. If forceRequest is true again on a later response, the code rebuilds the adapters and re-adds the header. That is unchanged from the old flag, but it is worth checking how the activity sets the flag. Also, if merchantCampaigns is empty, the map is not rebuilt, so the group adapter receives whatever merchantCampaignAdapters already held. Right after construction that is an empty map.

A test should feed one response and check three things: sectorList grows by the parameter count, the list view holds the wrapper adapter with every group collapsed, and forceRequest ends false. A second response should leave the same adapter instances in place, swap in the new map, and append to sectorList again. The count views should show the first word and the remainder of the filled string. Each merchant adapter should have maxCampaignCount set to Integer.MAX_VALUE.